When a player wearing divine boots leaves the End through its exit portal, the boots stop giving their raised step height. The bonus should survive the dimension change and match what the boots give in any other situation, so players don't lose the ability until they re-equip the boots.

The test class already checks divine armour on a started server, and those tests tidy up by clearing the CHEST, LEGS and FEET slots and ticking once. What is missing is coverage for the End exit path. Leaving the End probably gives the player a fresh or reset state: the new player object, or its reset attributes, no longer carries the boots' step-height boost, and the equip handling likely doesn't run again because the item never left the slot. The step bonus is probably reapplied only when the equipment changes, which is why it silently drops here.

The test pins down the observable outcome and does not depend on any particular fix. I equip the divine boots and tick once. I then move the player into the End with m_5489_ on the level for Level.f_46430_, and back to Started.level() as the exit portal does, then tick again. It re-fetches Started.player() and asserts m_274421_() equals 10.0F, because after respawn the earlier reference may be stale. A finally block clears the feet slot on the current player and ticks, so later tests start clean.